When the camera permission result comes back after the pending camera request has been lost or already consumed, the app still tries to launch the camera with no temp file. That can crash or misbehave. A grant should only start the camera when a pending request is actually waiting.

In the permission result handler, a grant for CAMERA_PERMISSION_REQUEST calls sendCameraRequest with pendingCameraRequestCode and pendingCameraRequestTempFile, then clears both. Nothing checks that the temp file is still set. A duplicate or late callback after a grant has already cleared them would pass a null file. So would a callback after the activity lost that state, which is probably what happens after process recreation, though I'd confirm. In that case sendCameraRequest gets a null file, which likely crashes or produces an invalid capture intent.

I'll make the grant branch also require a non-null pendingCameraRequestTempFile. The denial branch becomes an explicit !granted check. Then "granted but nothing pending" falls through silently and does not show the denied tip, which would be wrong for a grant. A test should pin down three cases. A grant with a pending file launches the camera and clears state. A grant with a null file does nothing. A denial still shows the denial text, including the EMUI-specific string.